Several classes open the shared "myPref" preferences file with a bare 0 as the mode. Comments explain that 0 means private mode. Elsewhere, types are written fully qualified even where a short name would do, such as the logout dialog in the home screen and the context fields in the URL and server-address helpers. Readers have to decode magic numbers and long names that add nothing. The wanted outcome is the same behaviour, with the private mode named directly and short type names used consistently, so the code reads without explanatory comments.

Today the home activity calls getSharedPreferences("myPref", 0), and a comment explains that 0 is Context.MODE_PRIVATE. The same bare 0 appears in the utilisateur constructor, whose class doc carries the same note, and in myService. The numeric value is correct. The comment exists only because the literal is opaque. Writing MODE_PRIVATE instead lets me drop that part of the comment. In the activity and the service the inherited constant works directly. In utilisateur, which only holds a Context, I use Context.MODE_PRIVATE. The remaining part of the home comment, that these preferences are wiped on logout from the options menu, still says something useful, so I keep it.

The logout confirmation in home builds an android.app.AlertDialog through its Builder and refers to BUTTON_POSITIVE and BUTTON_NEGATIVE through the full path. I want to write plain AlertDialog. The short name must still resolve to the framework class and not to the AppCompat dialog, so the imports need checking. If the file imports androidx.appcompat.app.AlertDialog, the shortened code would switch the dialog type. I keep the same type and only shorten the name. The setCancelable(false) behaviour and the commit in the confirm handler stay as they are. In me_URL and adresseServeur the context field can use Context, since the constructor already takes the short Context type.

Nothing should change at runtime. A quick check is enough: the logout dialog still shows, still ignores back and outside taps, and still clears preferences on confirm. The user's name and function still load from "myPref" in home.